The presenters that post JSON bodies are hard to read and maintain. Some build the body with the unclear short names k.d0 and k.y, and the JSON media type string comes from three different places: Constant.MEDIA_TYPE, NetConstants.JSON_MEDIA_TYPE and ApiConfig.JSON_MEDIA_TYPE. The presenters, including the one that publishes monthly plans and loads plan details, should use readable OkHttp types and take the JSON media type from one shared definition. That way a change to the content type happens in one place.

In this presenter, both the plan submission and the typed submission serialize a WeakParams with Gson. They wrap the result with d0.a(y.b(Constant.MEDIA_TYPE), json) before handing it to publishModel. The names d0 and y are unclear at a glance, although from the call shape they are probably OkHttp's RequestBody and MediaType. Some sibling presenters do the same job but read the media type from NetConstants or ApiConfig instead. So there are three constants that should mean the same thing, and nothing guarantees they agree. I plan to switch the imports to okhttp3.RequestBody and okhttp3.MediaType. Each body becomes RequestBody.create(MediaType.parse(...), json), with the type read from a single lib.net.MediaTypes.MEDIA_TYPE set to "application/json; charset=utf-8". I don't want to just pick one of the existing constants, because each one lives in an unrelated config class.

The same substitution applies to ProjectPublishPresenter, WorkComfirmPresenter, CreateGroupPresenter and the ApiRequests model. I still need to check whether the old constants held exactly this string. If any of them differed, the Content-Type header changes for that endpoint. I also need to check whether Constant.MEDIA_TYPE or the others are still referenced before dropping them. The method comments that mention Constant.MEDIA_TYPE go stale and should be updated. A test should build a request through submitBody and submitBodyWithType and assert two things: the Content-Type header is "application/json; charset=utf-8", and the body is the Gson JSON of the params.